The random-selection helpers in ListUtil go by many names that all do the same thing: pick, pickRandom, pickRandomExcluding, randomPickExcluding, randomSubsetExcluding and sampleExcluding. Each generator calls whichever one it happened to use. This makes the code hard to read and keep in step. Callers should use one consistent name for drawing random elements from a list, with or without exclusions.

In HintBuilder, the hint list starts with one entry drawn by ListUtil.pick from tensForms. It then gets three entries drawn by ListUtil.pick from nearForms. Other generators reach for pickRandom, pickRandomExcluding, randomPickExcluding, randomSubsetExcluding or sampleExcluding for what is the same operation. Going by the comments, that operation is a random draw of distinct elements, sometimes skipping a given list. I'm folding these into a single ListUtil.sample, with an optional third argument for exclusions. I'll do the same cleanup for range, shuffle and the ArgumentChecker import, so the helper API has one name per concept.

Here the edit is only a rename: pick(tensForms, 1) becomes sample(tensForms, 1), and pick(nearForms, 3) becomes sample(nearForms, 3). The counts stay the same. One thing still needs a check. If nearForms can hold fewer than three entries for some sums, sample must behave the way pick did, returning fewer entries or failing in the same way. A test should build hints for several sums and check two things: the first hint is one of the renderings of the sum itself, and the rest are distinct and drawn from nearForms.